MetaDataInformation currently lives under the RAZ-specific package com.zoho.nlp.raz.datamodel.meta, even though it is general data-model metadata. Code outside RAZ should be able to share it. It belongs in the common com.zoho.nlp.datamodel.meta package, and every user of it must keep compiling.

Today this autosuggestion class imports MetaDataInformation from com.zoho.nlp.raz.datamodel.meta. It sits next to types that have already left the raz namespace, such as SuggestionFragment under com.zoho.nlp.autosuggestion. The class is going to live in com.zoho.nlp.datamodel.meta. Once it does, the old import no longer resolves, so this file has to point at the new package. Only the import line changes here, because it is the same type with the same name, just moved. I see no reason to keep a forwarding alias in the old package. A clean move that updates every import site keeps one source of truth.

Many other files change in step: dataholder, interpreter, mapper, insights, querysuggestion, the serializer and trie dbmeta. In several of them, Function also moves from com.zoho.nlp.raz.interpretation to com.zoho.nlp.function. I still need to search the whole project for any leftover reference to the old package, including reflection, string class names and serialized type info in the Jackson converters. The compile is the main check. A test that serializes and deserializes a conversation that uses MetaDataInformation would probably catch any break in the type's name.